When the time picker opens without an end date, it only lets users choose up to one year after the start. That is too short for things like long-term car park bookings. An open-ended picker should offer a much wider span of years.

Today TimeSelector parses the optional end string. If it is missing or unparseable, parse returns null, and the end becomes a clone of start moved on by one Calendar.YEAR. The year wheel therefore holds only the current year and the next. The fix is to widen that default to ten years: a bounded span keeps the wheel short while covering realistic bookings. Letting the range be unbounded would need another end value anyway. An explicit end date still wins, and the class comment must now say "ten years after the start". Whether startFirst picks start or end as the initial date is unaffected.

The car park test's pickYear comment states the old one-year reach and needs updating. The test should prove that the wheel really offers later years. Reading the selected year back from the wheel is simplest through a content description on WheelView. It returns the current item's text, which is also useful for accessibility, or null when current is past the last item. The test then asserts that after setCurrentItem(index) the description equals this year plus index.